The tests for the mine tab miss two things a user notices. After picking and cropping a new head picture on the profile screen, the new picture should show right away on that screen, and again on the mine tab once the user goes back. Logging out should upload the user's full record (role, word progress and study time, not just uid and experience), and the main screen behind the profile should close, so the user is not left on a signed-out home. These need tests so that neither behaviour breaks unnoticed.

Right now `myInfo()` builds its own `MainActivity` with `main(4)`. It taps `iv_mine_setting`, checks request code 7 and returns the `MyInfoActivity` that opened. The main activity stays hidden inside that helper. That is fine for checking the profile screen alone. But the two behaviours I want to pin down both happen on the main screen: the mine tab's head image after returning, and the main activity finishing after log-out. So I change the helper to take the `MainActivity` as an argument. Each test that needs it builds it with `main(4)` and keeps the reference. `school()` does not care, so it just passes `main(4)` inline.

For the head picture, I want the test to follow the real lifecycle. Once the profile opens, I pause and stop the main activity through `mainController`. I am assuming that is the controller the base class keeps from `main(...)`, which still needs a look. After the pick, crop and save, I tap `iv_back_tomain` and then restart and resume the main activity. That is where a refresh would normally happen, in `onRestart` or `onResume` or in the fragment. If I only checked the view without this lifecycle, the test could pass against stale code, or fail for the wrong reason.

To tell which picture an image view draws, I read the Robolectric shadow of its bitmap. A bitmap decoded from a file carries the description "Bitmap for file:" followed by the path. I keep the saved file `qimiao/headpic.jpg` in a variable and compare against its path on both `iv_head_icon` and the mine tab's `imageView3`. This is stricter than checking that some drawable is set. It proves the view shows the freshly written local file and not a placeholder or the server URL stored under `imagePath`. A small static helper keeps the casts (ImageView, BitmapDrawable, shadow) in one place. It will throw if the drawable is not a BitmapDrawable, and that is an acceptable way for the test to fail.

For log-out, the current check only looks for `"uid":3,"experience":300` in the `outApp.action` post. I want the upload to also carry `"role":1`, a `"wordId":2,` entry and `"studytime":2400`. To give it something to send, I call `seedWords()` and `new UserSpUtils(c).saveStudyTime(2400)` before opening the main screen. The word id 2 probably comes from what `seedWords()` stores, and I should confirm that before trusting the value. I put the whole upload string in the assertion message so a failure shows exactly what went out. Then I deliver the profile's result to the main activity with `result(m, a)` and assert `m.isFinishing()`. That guards against a signed-out user landing back on a live home screen behind the login page.

These assertions probably need app changes elsewhere to pass. The profile must set its head view from the saved file. The mine tab must reload the head picture when it comes back to the front. The log-out upload must gather role, word progress and study time. The main activity must finish on the result it gets when the user logs out. I will check each of these in the app code rather than assume any of them already works.

The edge cases the tests pin down are these. The main activity must really be stopped while the profile is open, so the refresh comes from the lifecycle and not from a view that never left the screen. The path compared must be the exact file written. And the log-out assertion must check all the new fields together, so one missing field is reported with the full payload.